The binary-field curve still does its field arithmetic with its own hand-written element class, while the prime-field curves are moving to Bouncy Castle's field elements. Make it build on Bouncy Castle's GF(2^131) element too, so every curve in the package uses one consistent, maintained field-element type.

Right now BinaryFieldCurve.fromBigInteger wraps its input in the package's own BinaryFieldCurveElement and hands back the package's FieldElement type. createPoint also takes that FieldElement and passes it to BinaryFieldCurvePoint. The abstract EllipticCurve is being redefined so that fromBigInteger returns, and createPoint takes, Bouncy Castle's ECFieldElement. The coefficient fields and CurvePoint's coordinates are changing the same way. So this curve has to follow, or it won't compile against its base class.

I'll return a SecT131FieldElement from fromBigInteger and switch the createPoint parameters to ECFieldElement. That element type is fixed to m = 131, so the m, k1, k2 and k3 this curve hands to AbstractBinaryCurve probably need to match its reduction polynomial. I still need to check that. The same holds for whether the hard-coded coefficients and order match that field. I'd rather use Bouncy Castle's specialised element than keep the custom one, because the prime curves are making the same move. Any leftover users of the old element class still need a look. A test should build the curve, turn known values into field elements through fromBigInteger, and check that a generated point is on the curve.